The replication deployment procedure classes carry a lot of redundant casts. Credential lookups such as getCredentials().get("dbHostCreds") are cast to EMCredentialReference. Typed getters like Variable<ScalarValue>.getValue(), execData.getTargetList(...) and List<Target>.get(0) are cast back to the type they already return. The casts add noise and probably produce compiler or IDE warnings, and they hide which casts actually matter, such as the downcast to EMCredentialReferenceForCredName. I want these unnecessary casts cleaned out across the affected procedure classes, with behaviour left exactly as it is.

In the class that builds the replication target list, every credential read looks the same. It takes a Target, calls getCredentials().get(...) with a key such as "dbHostCreds", "dbCredsList", "dbCredsListAdmin" or "dbCredsListUs", and casts the result to EMCredentialReference before assigning it to a variable of that same type. The credentials map probably already returns EMCredentialReference, so those casts do nothing. Sibling classes repeat the pattern with typed getters: Variable<ScalarValue>.getValue() is cast to ScalarValue, getTargetList is cast to TargetList, and List<Target>.get(0) is cast to Target. Together these make warning noise and make the code harder to read.

The fix is to drop the upcasts that restate the declared type. The downcasts stay: ((EMCredentialReferenceForCredName) dbRef).getCredentialInfo() needs its cast because getCredentialInfo lives on the subtype. I also keep the (EMCredentialReferenceForCredSet) casts in the configure classes and the (ScalarValue) casts on getProperty(...). The (Target) casts on raw List elements, as in t1.get(0) where t1 is declared as a raw List, stay too, because removing them would not compile. One option is to go further and generify those raw lists at the same time. I'm not doing that here, because this change should stay a mechanical removal with no change in meaning.

On edge cases, removing a cast that restates the static type can't change what happens at runtime. If get(...) returns null, assigning null without a cast behaves the same as before. A missing key still fails later, at the getCredentialInfo call after the EMCredentialReferenceForCredName downcast or at the getCredReferenceType call, just as it does today. I need to confirm that getCredentials() really is declared with EMCredentialReference values in every place I touch. If any of them returns a raw or wider map, dropping the cast there won't compile, and the compiler will show that straight away. The same cleanup applies to the upstream and downstream DB-info classes, both configure-replication-server classes, and the abstract protected-DB class. Other procedure classes probably have the same pattern and are worth a sweep.

Since the runtime behaviour stays the same, the main check is that everything compiles. Beyond that, a test should confirm that the summary output still lists the same credential names for the create path, the Backup Anywhere admin-import path and the two-way path. It should also confirm that the wallet user, password and alias variables still get their values from the dbCredsList or dbCredsListUs credential and the validated connect string.